Every notification graph asks the data source for a hard-coded 50 samples. The literal is repeated across the Kindle, combined, disk, RAM, network and config-driven notifications, covering CPU, RAM, battery, network and disk series. Changing how much history the graphs show means hunting down every copy, and any copy that gets missed leaves one graph with a different history length from the others. The sample count should be defined once and shared by all graphs, so it can be adjusted in a single place and every graph stays consistent.

In this notification class, each enabled section pulls its series with the literal 50. That covers the CPU sum through getSumCpuUsage, RAM through getRamUsed, and battery through getBattery(50, 5). It also covers network through getNetUp and getNetDown, and internal storage through getInternalRead and getInternalWrite. The same literal recurs in the other notification classes. It also appears in ConfigParser's getPrimaryData, whose doc comment even says every series asks for 50 samples. No single code path is broken. The problem is duplication: the history length is a policy buried in dozens of call sites, so changing it means editing all of them and risks leaving graphs out of sync.

I'll put one shared value, Usemon.data_size, on the Usemon class. The code already reaches Usemon for getContext and source everywhere, so it is the natural home. A per-class constant would only move the duplication around, and a per-notification preference would be more machinery than the need calls for. In this file I replace each 50 with Usemon.data_size and leave the battery's second argument of 5 alone. That argument is a separate parameter, not the sample count. The other notification classes and ConfigParser's getPrimaryData get the same substitution, and the ConfigParser comment should be updated to name the field. The SD card reads in the disk graph and the per-core CPU, GPU and temperature series in ConfigParser get it too.

The field needs to start at 50 so that current behaviour stays the same. Whether the data source actually keeps at least that many samples still needs a look. If the value were ever raised above its buffer size, the getters might return shorter lists or pad them, and drawGraph would need to handle that. A test should check that each graph's series length equals Usemon.data_size and that the battery call still passes 5.